DayAxisFormatter and the chart helpers in ChartsTest are typed against an opaque generic chart type called mg. It is unclear what that type is. It also hides which charts can be passed in. The formatter should accept the MPAndroidChart bar/line chart base type directly, so callers and tests read clearly.

Today DayAxisFormatter keeps a private mg<?> field and takes an mg<?> in its constructor. ChartsTest's bars() and xLabel() helpers take the same type, and the test imports unnamed.mg just for that. The name says nothing about what it is. Those helpers only use getData(), getDataSetByIndex and getXAxis(). The tests work with BarChart and LineChart, which share BarLineChartBase in MPAndroidChart. So BarLineChartBase<?> is the natural parameter type. I keep the wildcard so either chart kind fits without a cast.

I'll import BarLineChartBase in both places and drop the mg import from the test. Whatever else still refers to mg, such as where the formatter is built, probably needs the same swap, and I still need to check whether mg can go entirely. The formatter's body and monthNames stay untouched. Tests should still pin down that the x-axis label for today's day of year formats as expected on both bar and line charts.